In the splash screen mapper, the destination-choosing functions assign the result of an if/when to a local variable and return it on the next line. The temporary adds noise and hides that each branch is the result. Make these functions return their branch expressions directly, with no change in behaviour.

Right now the top-level mapping function computes `destination` by checking `deviceInformation.isHolderNavigationSupported()` and picking `createHolderPresentation` or `createLegacyPresentation`, then returns it. `createLegacyPresentation` does the same thing with a `when` over `updateType` and other conditions. Neither local is read anywhere other than the return statement, so it serves no purpose. Returning the if/when expression directly is the idiomatic Kotlin form and keeps the focus on the branch rules that the existing comments describe. I'm not switching to expression-bodied functions, because that would change how the signatures read and would push the comments around. A plain `return if`/`return when` is the smallest change.

Branch order and conditions stay exactly as they are, including a MANDATORY update winning over `isStart`, so no behaviour changes. The holder path probably has the same pattern and I should check it. The existing mapper tests on destination selection should pass unchanged, and that is all this needs.